After a two-finger tap sends a right click, the next ordinary one-finger tap on the touchpad should send a normal left click (down and up), and nothing in the test suite checks that it does. With pinch zoom switched on, spreading two fingers should send a steady run of equal zoom steps. Today the first zoom message in that run is never checked and is probably not a plain "ZOOM 8". Both behaviours should hold and be pinned by tests.

Right now one test, twoFingersRightClickScrollAndPinchZoomOnlyWithTheOption, covers three things: the two-finger tap, scrolling while pinch zoom is off, and zooming once the option is on. It stops checking the tap after "CLICK R D", "CLICK R U". It never makes a following single-finger press, so gesture state that outlives the two-finger tap would go unnoticed. For zoom it only checks that three messages arrive and that the last two are "ZOOM 8". That looseness suggests the first step after turning the option on carries a stale distance or some other odd value. I need to check in the touch handling code whether the two-finger state and the last finger distance are reset when fingers lift and when zoom starts, and fix that code. The test alone cannot fix it.

I'll split the test in two so a failure points to one gesture. The first test taps with two fingers, then presses and lifts at 60,200, and expects "CLICK R D", "CLICK R U", "CLICK L D", "CLICK L U" exactly. The second keeps the scroll-then-zoom sequence from spread(), but expects exactly three "ZOOM 8" messages. That pins the first zoom step instead of skipping it.